The create screen's view model no longer matches the repository and flash-card request body it calls. The names of the repository's create methods' parameters and the fields of the card-id request body have been renamed. The view model still passes arguments under the old names, so the module fails to build. The create calls need to work again: document, external video, article, audio card, video card, card id, and adding a card to a card id. They should keep sending the same token, id and body values, so that users can still create UGC content.

Right now every create call in CreateViewModelImpl calls ugcRepository with named arguments: csrfToken, body, and for the card-under-card call ugcId. The body for that call is a UgcMainResponse.FlashResponseCardIdBody built with text = null, data = backgroundColor and upload = 0. Each call goes through onSubscribeResponse and posts an Event with the code and the response to _ugcMainResult or _materialCreateResponse. The card-id call also stores its response in flashCardMain. The logic is fine. The problem is that the names no longer exist on the other side.

The repository methods now take csrftoken, flashcardId and flashCardResponseBody. The body class now has content, flashCardData and sort. Kotlin resolves named arguments against the declared parameter names, so every one of these call sites stops compiling. The fix is to rename the arguments at each site. The values stay as they are: pref.getCSRFToken for the token, ugcMainResponse.id ?: 0 for the id, the shared flashCardResponseBody field, and the same empty background body with a null content and a zero sort. So text maps to content, data to flashCardData and upload to sort, all keeping their current values.

I could drop the names and pass the arguments by position, which would survive the next rename. I'd rather keep named arguments. Several of these methods take a token and a body next to each other, and the card-under-card call mixes an Int id with a body. Naming them keeps the intent readable and guards against quietly swapping arguments if the parameter order changes later. I am also leaving the callbacks and the comments about the two sequential requests and flashCardMain alone, since nothing about ordering changes.

A few things still need a look outside this class. Any other callers of these repository methods or of FlashResponseCardIdBody probably need the same renames. I should also check how the body is serialized. If the class has no explicit serialized-name annotations, renaming text/data/upload to content/flashCardData/sort changes the JSON keys sent to the server. That is probably the reason for the rename, but I want to confirm the backend expects those keys. The `ugcMainResponse.id ?: 0` fallback stays, so a missing id still sends 0. That is existing behaviour and not something I'm changing here.

A test should fake ugcRepository and check a few things. The card-under-card call must receive the CSRF token from pref, the id from the earlier response or 0 when it is null, and a body with null content, zero sort and a flashCardData with empty components. The audio, video and card-id calls must pass the shared flashCardResponseBody through unchanged. Each call must post exactly one Event carrying the code and the response to the right LiveData. For the card-id path, the first response must also end up in flashCardMain.